The dialog classes, HintDialog among them, wrap the null root passed to LayoutInflater.inflate in a redundant (ViewGroup) cast and import ViewGroup only for that cast. This clutters the code and adds an import that serves no purpose. The inflation calls should read cleanly with the same behaviour.

In HintDialog.onCreate the content view is inflated from R.layout.dialog_hint with a root of (ViewGroup) null. The result is cast to LinearLayout. The cast on null is the only reason android.view.ViewGroup is imported. The call with a null second argument should resolve to the same inflate(int, ViewGroup) overload without the cast, so I can drop both the cast and the import. The view hierarchy, the listeners and the visibility changes stay exactly as they are. I am not switching to the three-argument overload or passing a real parent, because that would change layout-parameter handling and is out of scope.

The same pattern appears in InputDialog, UploadPicDialog, AuthentDialog, DoubleRewardDialog and BankListAdapter, so I am cleaning those too. In BankListAdapter.getItemId I am also dropping the needless (long) cast. I need to check that no remaining ViewGroup use in each file still needs the import. A compile check is the real test. Beyond that, opening each dialog should still show the same content.